The homework and notifications tests do not use the app the way a parent does. They read lists out of fragment classes through the activity's fragment manager, even when those pages are not on screen. The inbox test also checks the SENT list while the INBOX tab is showing. Row taps go through a private helper that copies what the shared phone driver already does. I want these tests to switch tabs the way a user would, read only the page that is in view, and tap rows through the shared driver. That way they fail when the screen a user sees is wrong.

Right now the homework test gets `HomeWorkTabsActivity` from `phone.current` and hands it to `list`. That helper calls `page`, which walks `getSupportFragmentManager().getFragments()` and returns the view of the first fragment that matches `Home_work_fragment` or `Assignment_fragment`. The notifications tests do the same with `InboxNotf` and `SentNotf`. This works only because the ViewPager keeps neighbouring pages alive. The test can read the ASSIGNMENTS list without ever pressing the ASSIGNMENTS tab, and it can assert that the SENT list is empty while INBOX is the page in front. Such a test still passes if tab switching breaks, or if the wrong page ends up in front.

The private `pick` helper has a similar problem. Its own comment says it does what `Phone.row` does: it finds the child row, falls back to `adapter.getView`, calls `performItemClick`, and then settles. Keeping a copy in this test means two versions of "tap a row" that can drift apart. The shared phone driver should own that behaviour, and the test should simply call `phone.row(list, n)`.

The other way to fix this is to keep looking up fragments by class, but it ties the test to class names and does not prove the page is visible. Instead I want a small `shownPage` helper. It takes the view with id `pager` and returns the pager child whose `getLeft()` equals `getCurrentItem() * getWidth()`. A ViewPager places page `i` at `i * width` as long as there is no page margin, so this matches what is on screen. I can't rely on child index, because with offscreen pages retained the child order need not follow page position. To reach ASSIGNMENTS or SENT, the test calls `phone.tab(1)`, so the tab strip is exercised exactly as a finger would use it.

There are edge cases. If the pager has not been laid out, its width is 0, every child sits at left 0, and the first child would be returned whatever the current item is. I probably rely on the phone's settle step to lay out the pager before I read from it; I need to check that `phone.tab` and `phone.current` settle. If no child matches, the helper should fail loudly with "no page in view" rather than return null. The SENT-is-empty assertion in the inbox test goes away. Reading it would mean either reaching into a hidden page or switching tabs in the middle of a test about the inbox.

As a result, the imports of `Fragment`, `FragmentActivity`, the two fragment classes, `AdapterView`, `ListAdapter` and `TextView` in this file become unused, and I drop them in favour of `ViewPager`. The sibling test classes are getting the same kind of cleanup: tapping tiles by name, and delivering pushes through the phone driver instead of building Firebase bundles by hand. I also need to make sure the phone driver exposes a `row` that takes a list view and a `tab` that selects a tab by position. Their exact behaviour still needs checking.

The tests should pin down what a user sees. The HOMEWORK tab shows the homework dates in order when it opens. After `phone.tab(1)`, the page in front shows the assignment groups "10-01-2025" and "24-01-2025". Expanding group 0 and tapping "Plant life cycle" fires an `ACTION_VIEW` intent. The INBOX page has two rows, and tapping one opens `Parent_NotificationView` with the right sender and subject. After `phone.tab(1)` on notifications, the sent row appears and opens with the "To :" label.